The album grid activity is full of bare numbers where Android constants belong: toast durations of 0 and 1, visibility values of 0 and 8, result code -1, intent flags written as large decimals, a system UI flag of 8192, thumbnail kind and option numbers, a transparent color of 0, and the slash character as 47. Comments have to explain each one, and they are easy to misread or get wrong. I want the screen's code to read plainly with the named values, while every toast, dialog, flag, result and thumbnail behaves exactly as it does today.

Right now the activity passes raw integers everywhere a framework constant exists. createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with 3 and extractThumbnail with option 2. The "Please select at least one photo/video first!.." toasts and the move/copy toast use duration 0, and the delete toast uses 1. Dialog windows get a ColorDrawable of 0. onActivityResult compares resultCode against -1, and onBackPressed and the delete and hide tasks call setResult(-1). The loading spinner and the play icon switch between visibility 0 and 8. The security-question intent uses flag 268435456, the viewer intent uses 603979776, the decor view gets 8192, and the storage name is cut at lastIndexOf(47). Most of these carry a comment saying what the number means, which shows the code does not say it.

Nothing is broken at runtime. The problem is readability and the risk that someone edits a number and gets it wrong. So the goal is a pure substitution: each literal becomes the constant whose value it already has, and the comments that only decode a number go away. Comments that still explain intent stay, such as the one about recycling the larger frame or the one about clear-top plus single-top reusing the viewer. I will trim them where they now repeat the constant name.

I need to check each mapping rather than trust the comments. MICRO_KIND in MediaStore.Video.Thumbnails is 3, and ThumbnailUtils.OPTIONS_RECYCLE_INPUT is 2. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Color.TRANSPARENT is 0. RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000) gives 0x24000000, which is 603979776. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, or 8192, and it stays inside the existing SDK_INT >= 23 check. Passing the char '/' to lastIndexOf widens to the same int 47, so the storage name comes out the same.

The request code 49 has no framework constant. It is the app's own value, shared between startActivityForResult and onActivityResult. I'll leave it a literal and keep its comment for now. Pulling it into a field would be reasonable, but that is a separate change. RESULT_OK inside the inner AsyncTask classes resolves through the enclosing activity, so the unqualified name compiles there without needing AlbumPhotoListActivity.this.

Some of the new names may need imports. MediaStore, Color and View may not be imported yet, so the import block still needs a look. Toast, Intent and ThumbnailUtils are already in use, so they are probably imported. No other file is involved. The new Void[0] and new String[0] execute arguments are odd, but they are harmless and outside this scope, so I'll leave them.

Since behavior should not change at all, the main check is that the file compiles and that each substituted constant equals the number it replaces. A small unit test could assert the two combined intent flag values and the thumbnail constants against the old literals, so a future edit can't drift. Beyond that I'll check by hand:
- select nothing and trigger delete, hide, share and move, confirming the short toast appears;
- confirm a delete shows the longer toast;
- check that dialogs still have transparent backgrounds;
- check that the spinner hides after loading and video items show the play icon;
- open the viewer and return, confirming the grid reloads on RESULT_OK with code 49.